The end-user access-point configuration screen no longer lines up with the shared contract it implements. Other access-point screens now expose the components-and-details view model and the advanced view model as Kotlin properties rather than getter functions. This screen should follow suit so the project compiles and behaves as before: installation mode with a confirm button, and no advanced editing.

Right now the fragment overrides two getter functions from the interface it implements. getAccessPointAdvancedViewModel() returns null, because end users get no advanced editing. getAccessPointComponentsAndDetailsViewModel() hands back viewModel.componentsAndDetailsViewModel. In onCreateView the fragment calls that getter twice to set isInstallation and hasConfirmButton to true before the child fragment is pushed. The interface is moving to property declarations, so these function overrides no longer override anything and have to become property overrides. The call sites in onCreateView then become plain property reads.

I am using custom getters rather than initialised vals. The components view model comes from viewModel, which is probably resolved lazily through the fragment's lifecycle. A property with a backing field would read it at construction time, which may be too early, and would also freeze one instance. A get() keeps the old semantics of resolving on each access. The advanced property keeps its nullable type and still returns null.

Other implementers of the interface need the same conversion, and that still needs a look across the project. Any Java callers should be unaffected, since the property getters probably compile to the same get-prefixed names. A test should confirm that the shared view model is in installation mode with a confirm button after the view is created, and that the advanced view model is null.